The row/column filler has fallen out of step with the classes it calls. Sheet writer, table, validation, anchor, tag and cell-range members have been renamed or reshaped, so the filler no longer builds. Two behaviours are also wrong. When rows are inserted, a form control's bottom-right anchor below the insert point moves sideways instead of down, so the control is distorted. Also, the check that widens a shifted area to full A:XFD rows reads the wrong row attribute, when it should react to a non-zero outline level. I want the filler to build again and both behaviours fixed.

Most of the work is bringing this file in line with members that now have different names elsewhere. Tag options are queried with hasArg instead of hasOption. The per-sheet cell refs from getCellRefs are now DataValidationWriter objects, not RangeReference. Row shifting on CellRange is expandRows, and appendRef becomes appendTo. Anchors expose fromCells and toCells. Observers take shiftReferences. Tables use renamed and tableElement, the named list uses items, tag bindings carry position, sheet parts expose tables whose children sit in sections, and a repeating row's range comes from syncRange. Copying cell data becomes an instance call on the row's sheet writer instead of a static helper. I update every signature that carries the validation list too: shiftRows, insertRows and the per-cell validation loop. I also adjust every local that holds it.

The first real defect is in hasLinkedCells. Today it treats a slot as linked when its row's hyperlinkRoot is set and not "0". Those are the slots whose rows should make fillRange widen the shifted area to all columns. Going by SheetWriter, the Row field customHeight is what gets written back under the outlineLevel attribute, so that field is where the row's outline level lives. The condition should test customHeight with the same "not null and not '0'" rule, and the doc comment should say plainly that the field holds the outline level. The odd field name is confusing, and the comment is the only guard against someone "fixing" it later. I keep the loop bound at count and the early return as they are.

The second defect is in shiftRows, in the loop over ControlAnchor links. When fromCells lies below the area it moves down by count, but the toCells branch calls shiftColumns(count). A control spanning rows below an insertion therefore keeps its bottom row and gets shoved right. Both ends should move down by count, and the moved flag should be set as before. In insertRows, the column path, both anchor ends already shift columns, which is correct for that direction.

In insertRows the predicate that selects ranges to the right of the inserted columns is now called isAbove on CellRange. It drives the pending-range widening, table moves, field moves, relation moves and anchor moves. I follow the name CellRange exposes, but the name reads oddly against the comments about things "to the right". I need to confirm in CellRange that it still tests right-of before relying on it. I would rather not invent a wrapper here, because every other caller would diverge.

The copyCell change moves the call onto row.sheet instead of the static helper. The arguments stay the same, including the null last argument, so cell copying should behave the same. I still need to check that row.sheet is never null for rows reached in that loop. The rows come from the writer's own row list, so it probably isn't. For the table-column rename pass, the flag is reset to false after processing, as before, so a table is only revisited after it is renamed again.

Tests should pin down three things. Inserting rows above a control whose both anchors lie below the area must move both anchors down by exactly the count, with columns unchanged, and mark the anchor moved. A range whose template row has outline level "1" must shift full rows A:XFD, while one with level "0" or none must shift only its own columns. And a column insertion must still move tables, names, relations and anchors that lie to the right, which also verifies the isAbove semantics.